Several data objects mark optional fields with `@Null`, and `SearchITResult` is one of them. Under bean validation, `@Null` requires the field to be null. So any populated list, and the default empty `spellCheck` list, fails validation. Optional fields should accept both null and real values.

`@Null` on `docs`, `spellCheck`, `facets` and `complexDocs` means a validator rejects any non-null value. That cannot be the intent for a search result. `spellCheck` is initialised to a new `ArrayList`, so even a freshly constructed instance violates its own constraint. Any populated docs or facets would fail too. The annotation seems to have been used where "optional" was meant.

I could swap it for some "nullable" marker, but javax.validation has no such constraint. Leaving a field unannotated already means it is unconstrained. So I'll drop the annotation and the now-unused import, and keep `@NotNull` on `meta`. Initial values stay as they are, as the field comment describes. The same misuse appears on optional fields in other DTOs like `GroupDBO`, `GovernanceData` and `ValueList`, which need the same treatment. A test should validate a `SearchITResult` with meta set and non-empty lists, expect no violations, and expect a violation only when meta is null.